Reading contacts back from the watch gives wrong results. Each contact record swallows the first bytes of whatever follows it, so the next record is scanned from the wrong place and contacts get garbled or dropped. Every stored contact needs to be read correctly and in order.

In the contact read loop, after finding an A0 tag, the code reads two length bytes and turns them into `length` with `ByteReader.bytePairToInt`. It then calls `readField(length, byteBuffer, "0xA0", byteData)`. That length already counts the A0 tag and both length bytes, but `readField` starts taking bytes after those three. So each record takes three bytes too many: the end of its field data plus the first three bytes after it. When the while loop then looks for the next A0, it starts past the next record's tag, and the second contact is lost or misread.

The fix is to pass `length - 3` to `readField`, so the record holds only its A1/A2/A3 fields and the loop resumes right after it. I'm changing the count at the call site and leaving the loop's scanning alone. I also need to reword the comment, since it currently describes the overrun as expected. A test should build two back-to-back records whose length byte is the body size plus 3. It should split them across 15-byte packets and check that both contacts come back with the right id, name and phone.